The voucher selection screen still handles the session's chosen configuration as a general ticket type. Vouchers have their own, smaller configuration model. The session, presenter and selection callback should work with that voucher configuration so that voucher selection and ticket-number submission stay consistent with the data the shop supplies.

Right now `submitTicketNumber` reads `shopSession.selectedConfiguration` as a `TicketType`. If it is non-null, it goes on to ask for a ticket number once per session. The selection callback also casts adapter items to `TicketType`, matches them by `id` against the stored selection, and writes the chosen entry back to the session by position. Since the session field is changing to a minimal voucher configuration, every place that reads or casts it has to change too. Otherwise the types will not line up, or the casts will fail at runtime. In the presenter the logic stays the same: only the local variable's type changes, and the null check still decides whether anything happens.

The callback needs the same type swap. It probably also has to follow adapter method names like `getItemCount` and `notifyDataSetChanged`. I still need to check the adapter and the other users of `selectedConfiguration`. A test should pin down three things. A null selection does nothing. A stored voucher configuration triggers the ticket-number request only once. The adapter re-selects the matching `id`, and a position past the new list clears the session choice.